The library-binding success callback passes raw numbers for the activity result and the intent flag. Readers have to remember that -1 means "OK" and what 67108864 stands for. It should use the named Android platform constants, matching the cleanup going on across the other screens, so intent is obvious.

In BindLibraryCallback3, when binding succeeds and the launching intent carries requestCode 55, the activity calls setResult(-1) and finishes. Otherwise it clears the collected activities and starts MainActivity with setFlags(67108864). Those values are Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap the literals for the constants with no change in behaviour. Intent is already imported. Activity is not, so I add the android.app.Activity import. The callback only holds a reference through this.owner.activity, so using the qualified Activity.RESULT_OK is clearer than going through that instance.

The requestCode 55 check stays a literal. It is an app-specific code rather than a platform constant, and naming it would mean a shared definition for the callers that launch with it. That belongs to a separate step. Neither branch changes logic, so no new test is needed beyond confirming that the file compiles and that the bind flow still returns RESULT_OK to ChooseLibraryActivity.